When the process is killed and the user returns to the app, BaseActivity and BaseFragment send them back through SplashActivity. That is no longer the startup entry screen. Recovery should restart the app from WelcomeActivity2, the current entry page, so the app rebuilds its state the same way as on a normal launch.

Today BaseActivity checks whether AppStatusManager.getInstance().getAppStatus() returns -1, which means the process was recycled. If so, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. BaseFragment does the same in its own setup after init(). The entry screen is now WelcomeActivity2. WelcomeActivity2 is probably where first-run handling such as the new AgreementDialog lives, so recovering through SplashActivity would skip that flow or land on a stale screen.

The simplest fix is to change the target class in both places and leave the condition, the flags and the finish() call as they are. I could pull the restart logic into a shared helper, but the two sites use different contexts (this versus getActivity()), and swapping the class keeps the change small. I still need to check that WelcomeActivity2 sets the app status back to normal, otherwise recovery could loop. I also need to check whether the manifest launcher and any other references to SplashActivity need the same update. A test should simulate a status of -1 and assert that the launched intent targets WelcomeActivity2 with CLEAR_TOP, for both the activity path and the fragment path.